The login flow test never checks what happens when WeChat returns an authorization code the server rejects. The user should see the "微信授权码无效" toast and their account should stay unbound. Only after a later valid code should login go on to the home screen.

In the phone-login path of LoginFlowTest, the user enters the SMS code, taps btn_verification, and we wait until token_local appears in BaseInfoSP. Right after that the test feeds a valid WeChat reply, "wxcode-lisi". It then asserts that HomeFragmentActivity is started and that the login activity is finishing. Only the success path is covered. Nothing would catch a bad WeChat code being accepted, or silently binding an openId to the user.

Before the valid reply I will feed a forged code, "wxcode-forged", through weChatReplies. I wait with StubServerRule.waitFor until ShadowToast's latest text is "微信授权码无效". I then assert that the stub server's record for "u2" has no primitive wxOpenId, which means no binding was stored. I am assuming the stub server rejects unknown codes, and I should confirm that. The existing valid-code steps stay as they are afterwards. They now also show that the screen recovers: a retry with a good code still reaches HomeFragmentActivity.